On the device tab, the configure entry always starts a brand-new remote in the first free slot of the chosen UCON. A user who already keeps remotes on that UCON cannot pick one of them and load a different IR code into it. The only way round this is to create another remote, which leaves the old record behind.

When the UCON keeps remotes, the user should be able to choose between a new remote and one of the kept ones. Choosing a kept remote should reconfigure it in its own slot. The same backend record should be updated, and the other remotes should stay as they are.

Today the fragment's onRemoteObtained collects the remoteNumber of every kept remote and walks up from 0 to the first number not taken. It then starts YKConfigureActivity with the UCON, Constants.REMOTE_OPERATION.CREATE and that slot. No path passes a remote id or a non-create operation, so an existing remote can never be the target. That is the gap.

I want the choice made at the point where the remotes are already in hand. When the list is empty nothing changes: the fragment goes straight to create in the free slot. Otherwise it shows an AlertDialog titled with the configure string. The first item is the "new remote" string and the kept remotes' names follow. Item 0 keeps the create path. Any other item starts the wizard with that remote's remoteId and remoteNumber, probably as an edit operation. Because the intent is now built in two places, I'll pull it into a small configure(configType, remoteId, remoteNumber) helper rather than duplicate the extras. The remotes parameter has to become final for the click listener to read it.

Whether YKConfigureActivity already reads EXTRA_REMOTE_ID and updates the existing record on save needs a look. The wizard also has to use the chosen remote's slot for the bin checksum rather than a free one. Names come straight from the backend, so a remote without a name would show an empty item. The existing main-activity test seeds remotes with no name, so its helper should give each one a name like "Remote " plus its number. That test now also has to wait for the dialog, check that the first item is the new-remote string and click it before expecting the configure intent.

The new configure-activity test should go through the real device tab, not build the intent by hand. It registers the UCON as this phone's instance with two kept remotes in slots 0 and 1, both carrying remoteIndexId 9, and picks the second kept one, item 2. After choosing air conditioner and Gree, the checksum command must name remoteNumber 1. After saving as "Hall AC", the backend must still hold two remotes. The second must keep remoteId 32 and remoteNumber 1 while its remoteIndexId changes to 1. The first must still hold index 9. That pins down both that the chosen record is updated in place and that its neighbour is not touched.